The Discovery screen's view binding and fragment members have been renamed, but the action class that handles clear, submit, clear-history and back actions still uses the old names. Examples are searchView, recyclerSuggestion, emptyView, searchHistory, resultItems, searchAdapter and fetchResults. This file no longer matches what it references. It needs to point at the current names. Its behaviour must stay the same: the cached-query path, the network check, the clear-history flow and the back handling. It should also stay consistent with the editor-action listener, which runs the same cached-results path.

The actions class switches on a kind and operates on FragmentDiscovery and its DiscoveryBinding. One branch clears the search text and the suggestion adapter. Another checks NetworkUtils.isNetworkAvailable, reads the query from the search field, and either serves it from history or starts a network search. A third deletes all stored strings through SearchHistoryViewModel, clears the in-memory history, and posts a DiscoveryTask 20 ms later on the main looper. The last two are back handlers. If the suggestion list is visible, they hide it and the keyboard. Otherwise they call navigateToId(2131362317).

The problem is naming drift. The binding now exposes searchBar, suggestionList and historyCardView. The fragment now calls its history list history, its result list results, its result adapter resultsAdapter, and its search entry point performSearch. This class still uses the old identifiers, so it no longer lines up with the fragment or the binding. The other listeners that touch this screen already use the new names: the editor listener, DiscoveryCallback and DiscoveryBiCallback. This file is the one still behind.

I want a straight rename with no behavioural edits. The mapping comes from the editor-action listener, because the comment here asks me to keep the two paths in step. searchView becomes searchBar, recyclerSuggestion becomes suggestionList, and emptyView becomes historyCardView. searchHistory becomes history, resultItems becomes results, searchAdapter becomes resultsAdapter, and fetchResults becomes performSearch. The result adapter is now typed as a RecyclerView.Adapter, matching the editor listener. I write that type fully qualified here rather than reorganising imports in a file I am only renaming in. The suggestion adapter in the clear branch keeps its existing type, since nothing about it changes. I could restructure the duplicated cached-path code into one shared helper. That would be a larger change than the rename needs and would make it harder to check that the behaviour is identical.

There are a few details to preserve exactly. The cached path clears results twice, which is harmless. It hides the history card, sets resultsAdapter on resultList, shows resultList, and hides suggestionList. Visibility stays as the raw ints 8 and 0. The null-check messages passed to checkNotNullExpressionValue ("searchView", "recyclerSuggestion") are only diagnostic strings, and I leave them alone. The loop still reads fragmentDiscovery.resultsByQuery, while the editor listener now reads fragmentDiscovery.cache. I need to check what the fragment actually exposes. The two paths also need to index the same per-query result store in the same order as history.

Beyond this file, the fragment and the binding layout have to actually carry the new names. The other listeners and callbacks are already being moved to them. Anything else that reads the old names probably needs the same treatment and still needs a look.

A test should pin down the observable behaviour across the rename. Submitting a query already in history should hide the keyboard and fill results from the stored list at that query's index. It should also hide the history card, show resultList with resultsAdapter attached, and hide suggestionList. A query not in history should trigger performSearch. Back with suggestions visible should hide them and not navigate. Back with suggestions hidden should navigate. Clearing history should empty the in-memory history along with the stored strings.